Shading-pattern fills in PDF pages render in the wrong place or at the wrong scale. The shading's gradient is not placed in the pattern's own coordinate space relative to the page. Instead, only its horizontal offset gets nudged, and only in some cases. Gradients should line up with the filled shape under any page or current transformation, as in other PDF viewers.

When the stroke color space is null and the brush is a ShadingPaint, the current code compares only element 4 of the pattern matrix with the canvas transform's element 4. If the pattern's is smaller, it permanently overwrites the brush transform with a shifted horizontal translation. It then fills the path under the current canvas transform. This ignores scale, rotation and vertical offset. It also mutates the shared brush for later fills. A PDF pattern matrix maps pattern space into the default page space, not into the current CTM. That is why the gradient ends up in the wrong place.

I plan to multiply the shading transform by baseMatrix, which is probably the page's default matrix. I will clone the path and bake the current transform into the clone, then fill it with an identity canvas transform. Afterwards I restore both the canvas transform and the original pattern matrix, so nothing leaks between fills. Non-shading pattern brushes keep filling the untransformed path as they do today. Tests should cover a rotated or scaled CTM with an axial shading, a vertically offset one, and the same pattern used twice in a row.